The splash screen's background download of the vbk APK leaks resources. When the download succeeds or fails, the input stream, the output file stream and the HTTP connection are never reliably closed, so file handles and sockets can pile up, and the file may not be fully flushed. Separately, the startup code that logs every intent extra crashes with a NullPointerException when an extra's value is null, for example from a push notification. Startup should log such extras without crashing, and the download should always release what it opened.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Nothing closes them or disconnects. If the response code isn't 200, `is` is never opened, but `fos` and the connection are still left dangling. If anything throws mid-read, the catch only prints the trace and sets isDownLoadVbkApkFile to false, and everything stays open. So the cause is simply that there is no cleanup path.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes `is`, then `fos`, and disconnects the connection, each with a null check. Each close gets its own try/catch that ignores the exception, so a failing close on the input stream doesn't stop fos from being closed. Try-with-resources is the obvious alternative. But the connection isn't AutoCloseable, and the stream is only opened conditionally after the response check, so a finally block with null checks fits the existing shape better. It also leaves the catch and the return value alone.

The logging loop over bundle.keySet() calls toString() and getClass() on bundle.get(keyi), and those throw when the value is null. I'll read the value once into a local. Passing a null Object to String.format with %s prints "null" anyway, and I'll use the literal "null" in place of the class name. A test should cover two things. First, a bundle containing a null extra goes through startup without an exception. Second, the download path releases its streams and connection on a non-200 response and when the read throws.